Many `HttpMethods` wrappers carry names that have nothing to do with the endpoint they call. In the section management screen, adding or removing a section from home, and subscribing or unsubscribing, read as favourite/topic operations. Callers should name the real operations so the code is readable and safe to maintain.

In SectionManagePresenter, two toggles branch on `isSub`. The first calls `removeFavorite` when the section is not subscribed and `deleteTopic` when it is. The second calls `deleteTopicById` or `hideTopic`. Judging by the presenter's role, these are really home-section and subscription actions, so the names mislead anyone reading or extending it. The same mismatch exists across `HttpMethods`, where a WeChat login is called `loginByLocation` and a Weibo login `registerByCode`. I want to rename each wrapper to match its endpoint rather than add comments or new aliases. Aliases would keep the confusing names alive, and two names for one call invite drift.

The branch logic and subscribers stay as they are. Only the method names at the call sites change, so behaviour should be identical. Every caller elsewhere, such as the friend, vote, mall and login screens, has to switch in step or the build breaks. I should confirm each new name maps to the same underlying request. A test should check that each `isSub` branch still hits the same endpoint it did before.